The fast-login callback handler in FastLoginManager names its UserInfo parameter userInfo1 in showRealName and showAskBindAccount. The name is unclear and reads like a leftover. We want clear names there, as in the other renames across the SDK, so readers can tell which UserInfo the callback delivers. Behavior must not change.

In the nested callback class of FastLoginManager, showRealName forwards its UserInfo to manager.handleRealName. showAskBindAccount skips the bind prompt and calls manager.finishLoginFlow(true, userInfo1, ""), ignoring content. Both name the parameter userInfo1. The trailing digit says nothing, and it suggests a clash with some other userInfo in scope, which makes a reader wonder which object gets passed along. I'm renaming it to callbackUserInfo, which says where it comes from: the callback argument, not any field on the manager.

This is a pure local rename. The parameter type, the order of arguments, the empty string passed to finishLoginFlow and the existing comment about skipping the bind prompt all stay the same. Because it's a parameter name, no callers or interface signatures need touching. The same cleanup is going into other files: init2 becomes init, handler2 becomes timeoutHandler, and the numbered button fields get renamed. No new test is needed. A compile and an existing login-flow run should behave exactly as before.